Three of the share actions in the documents screen's menu handling sit behind a rewarded ad. Each one separately snapshots the selected positions, because the selection is cleared once the ad is shown and the reward still needs to know what to share. The same copy and explanation appear three times. Snapshot the selection once per menu action so the three stay consistent, with no change in what gets shared.

Right now each of the three anonymous RewardedAdCallback classes declares its own final LinkedList<Integer> field, copied from selectedPositions when the callback is constructed. Each copy carries the same comment. The copy is needed because selectedPositions is cleared after the ad is shown, while onUserEarnedReward runs later and must still share the items that were selected. Three copies of the same code invite drift: a fourth ad-gated share could easily forget the snapshot and share an empty list.

I'll take a single effectively final local copy right after searchView is read from the menu item, before the switch on itemId. The callbacks then capture it. Because the local keeps the name the fields used, the callback bodies don't change. I'm not turning it into an activity field, since that would outlive the menu action and could be overwritten by a later one. The snapshot now happens slightly earlier, at the start of the menu handling rather than when each callback is built. I still need to check that nothing in those case branches changes selectedPositions before the callback is created. I also need to confirm that no other local in the method already uses that name, which would stop it compiling. Every menu item now pays for a small list copy, which is negligible. A test should select several documents, trigger each ad-gated share, simulate the ad being shown (which clears the selection) and then the reward, and check that the items originally selected are the ones shared.